The vaccine data code still refers to a logging helper with an unclear short name and imports its change event from a bare top-level `event` package. I want it to use the readable utility-library names and the app's own event package, so it builds consistently and is easy to read.

Right now `VaccineDataAction` imports `com.blankj.utilcode.util.o0_2` and uses `o0_2.o(...)` to report a failure of `VaccinesManager.removeObsoleteVaccines(babyId)` inside the catch block of the reconcile-after-first-sync path. It also imports `VaccinesChangedEvent` from `event` instead of the app's package. I switch the call to `LogUtils.e` with the same message and exception, and import the event from `com.galvono.baby.event`. The message text and catch-and-continue behaviour stay as they are. This file already uses `EventBus` by its proper name, so that import stays.

The same renaming has to happen in the other managers, for example the schedule migration and the cloud sync code. That means `SPStaticUtils`, `ActivityUtils`, `ToastUtils.showShort` and the `BabyRemovedEvent` package. Every subscriber to `VaccinesChangedEvent` must import the same class, or EventBus probably won't deliver to it. A build plus a check that vaccine-change subscribers still fire covers it.